The API-level checks in ViewMgmr compare the SDK version against a bare 19. That makes it unclear which Android release the status-bar tinting depends on. The checks should name the KitKat release directly, with exactly the same behaviour on every device.

Two methods gate on the platform version. setSystemBarColor returns false when SDK_INT is below 19. prepareForStatusControl sets FLAG_TRANSLUCENT_STATUS on the activity window only when SDK_INT is 19 or higher. The comment already says translucent status bars need API 19, but the bare number forces a reader to remember that 19 is KitKat. It also invites drift if someone later edits one check and not the other. I am replacing the literal with android.os.Build.VERSION_CODES.KITKAT, which is 19. That keeps both comparisons identical: less-than in one method and greater-or-equal in the other, so the boundary device at API 19 still gets the translucent flag and tinting.

I am using the platform constant rather than a private constant in this class. The platform name documents itself, and lint recognises it for version checks. Other files in this change probably replace similar literals, and I still need to look at any other hardcoded SDK numbers there. A test, if any, should confirm that below KitKat setSystemBarColor returns false and that from KitKat on the window gains FLAG_TRANSLUCENT_STATUS.